The in-game play screen builds and toggles its side floating window through calls whose names give no clue to their meaning: single-letter builder methods, a helper object reached through odd accessors, and a config object poked field by field. The view fields also carry binding annotations with no view ids. Nobody can tell what "h_2.a.c(true, …)" does without digging. I want the screen written against the floating-window library's documented API and with explicit view ids, so it reads clearly and can be maintained. Showing, hiding and dismissing the "PlayEasyFloat" window must behave exactly as it does now.

Today `EasyPlayActivity` drives the floating window through `EasyFloat.b(this)`, then sets options by writing into `builder.b_3` (tag, side pattern, immersion, animator, drag, layout id, invoke view, callbacks, width and height match), positions it with `builder.d(3, 0, 60dp)` and shows it with `builder.e()`. Dismissal in `initData` and `onDestroy` goes through `h_2.a.a("PlayEasyFloat", true)`. `hideLeftControlPanel` calls `h_2.a.c(true, "PlayEasyFloat", true)`. The names are unclear, so every call has to be checked against what the library does before it can be trusted.

I want to move each call onto the library's public surface with the same meaning. `EasyFloat.b` becomes `EasyFloat.with`. The config writes become `setTag`, `setSidePattern` with `SidePattern.RESULT_LEFT`, `setImmersionStatusBar(true)`, `setAnimator` with a `DefaultAnimator` and `setDragEnable(true)`. `d` becomes `setGravity` with the same gravity 3 and the 60 dp offset. Layout id and invoke view are passed together through `setLayout`. The callbacks go through `registerCallbacks`, and the two match flags become `setMatchParent(false, false)`. `e` becomes `show`. The dismiss helper maps to `EasyFloat.dismiss("PlayEasyFloat", true)`. Writing straight into the builder's config would also work, but it leans on internals, and the fluent setters are what the library offers.

The subtle part is the visibility toggle. `hideLeftControlPanel` passes `true` as the first argument, and the float click listener passes `false` when it opens the left panel. So the first argument is the float's visibility: hiding the panel brings the float back, and opening the panel hides it. The mapping is therefore `EasyFloat.show("PlayEasyFloat")` here and `EasyFloat.hide("PlayEasyFloat")` in the click listener. Getting that backwards would leave both the panel and the float hidden, or both visible. The comment that the tag must match across `initData`, `hideLeftControlPanel` and `onDestroy` still holds, because every site uses the same literal.

The `@BindView` fields get explicit ids (`R.id.cv_left`, `R.id.remoteView` and so on), matching the ids that `EasyPlayActivity_ViewBinding` already looks up. That binding class moves to ButterKnife's `Utils.findRequiredViewAsType`. `MainActivity`'s "GameEasyFloat" code gets the same treatment, including reading the config through `FloatingWindowManager.INSTANCE.getHelper(...).getConfig()`.

Two smaller spots in this file need care. In `backstageHang`, the hang-time dialog is currently built through a nested `Builder` with a `listener` field. I intend to construct `HangTimeDialog` directly and assign its `hostHolder`. I still need to check that the class exposes that constructor, that field, and `setWidth(...).show()`. The runnable posted to `runOnUiThread` near line 1252 also changes class. I need to confirm that the new class does the same work as `EasyPlayLoadRunnable` and takes the activity the same way.

To test this, I would open the play screen and confirm that one float tagged "PlayEasyFloat" appears. It should sit at the left with the 60 dp vertical offset, be draggable, wrap its content in both directions and use the expected layout. Tapping it should hide the float and fade in the left panel, and hiding the panel should show the float again. Leaving the activity, or re-entering it, should dismiss any leftover float. The bound views should all resolve without a missing-view failure.